The ad config parser no longer matches the model classes it fills. The model fields have been renamed, and the loader and scene layer now read the new names: for example `metaData.adModels`, `adModel.cacheKey`, `adModel.delay`, `adModel.duration`, `adModel.audio.path` and `bannerModel.drawnItems`. The parser still writes the old names, so the build breaks. A parsed config would not reach the code that reads it. The parser should fill the renamed fields, and the version should be read as a number. The JSON keys from the server must stay exactly as they are.

The parser takes the decoded config text and fills a metadata object with its ad list. Each ad carries scenes, drawn images, touchable areas, gestures, a banner and background music. It writes to field names like `screenRadioH`, `ads`, `resourceUrl`, `minTimes`, `backgroundMusic`, `identity`, `nextScene` and `h`. The consumers now read different names. The loader uses `metaData.adModels`, `metaData.version`, `ratio`, `minRatio`, `maxRatio`, `adType`, `productId`, `channelId` and `code`. It also uses `adModel.cacheKey`, both for the download URL and for the hash bucket. The scene layer reads `adModel.delay` as the countdown, `adModel.duration` as the timer, `adModel.audio.path`, `bannerModel.drawnItems` and `currentScene.loop`. The parser is the last place still using the old vocabulary, so it is what keeps the build from compiling.

The fix is to change only the left-hand side of each assignment and keep every JSON key string as it is. The wire format comes from the server and must not change. Some mappings look uneven. `screenRadioH` goes to `ratio`, `screenRadioW` to `minRatio`, and `videoRadio` to `maxRatio`. `minTimes` becomes `delay`, `maxTimes` becomes `duration`, and `rewardTimes` becomes `reward`. `resourceUrl` becomes `cacheKey`, and `video` becomes `sceneName`. On the scene, `identity` becomes `id`, `nextScene` becomes `next`, `isBgmPlaying` becomes `backgroundAudioOn`, and `isBannerShowing` becomes `showBanner`. On drawn items, `identity` becomes `layer`; on touchable areas it becomes `index`. `h` becomes `height` on both, while `w` and `y` keep their names. On gestures, `nextScene` becomes `next`. I follow these model fields as they are named now and don't reinterpret them. The loader's use of `cacheKey` as the download URL confirms that `resourceUrl` belongs there.

I could add some alias layer that keeps the old names. I won't: it would leave two names for every field and hide mismatches instead of letting the compiler catch them. A direct rename keeps the parser a flat mapping from JSON keys to fields, and any leftover old name fails to compile.

The one change in type is `version`, which moves from `getString` to `getInt`. The loader now copies `metaData.version` onto `adModel.version`, which probably expects an int. `getInt` accepts numbers and numeric strings, but a non-numeric "ver" throws a `JSONException`. Because the single catch wraps the whole parse and "ver" is read before the ads loop, that exception would also leave `adModels` unset. I still need to confirm with the server format that "ver" is always numeric. The rest of the error handling stays as it is. A missing or empty "ads" still leaves the list null, `getBoolean` rules for "loop" are unchanged, and non-array log URL fields are still skipped. I will update the inline comment so it says `metaData.adModels` rather than `ads`.

Beyond the loader, scene layer and activity, I still need to check every model class. Each renamed field must exist with a compatible type, and `MusicModel`, `SceneModel`, `DrawnModel`, `TouchableModel` and `GestureModel` must expose the names the parser now writes. I also need to find any other reader of the old names. The remaining parts of `parseDrawns` and `parseTouchableAreas`, and the scene-list handling, need a look for stragglers too.

A test should feed a representative JSON string through `parseMetaData`. It should check that each renamed field receives the value from its old key, for example `ratio` from "screenRadioH", `delay` from "minTimes", `cacheKey` from "resourceUrl" and `audio.path` from "source". It should also cover scene, drawn, touchable and gesture identities and heights. Further cases should pin down that a numeric "ver" ends up as an int, that missing "ads" leaves `adModels` null, and that a non-array "impressionLogUrl" leaves `trackingUrls` untouched without dropping the ad.